Code outside FeedLifecycleObserver, such as the feed screen or other components in the same module, needs the observer's user-preferences, blocked-users and follow-stats view models. Right now only the observer itself can reach them. The goal is to let that code reuse the observer's instances instead of obtaining separate copies that could drift out of sync.

FeedLifecycleObserver takes several view models through its constructor. selectedProfileViewModel, authViewModel and profileViewModel are already internal, so other code in the module can read them. UserPreferencesViewModel, BlockedUsersViewModel and FollowStatsViewModel are private, so those same instances are hidden. Some other module code probably now needs them. It should read the observer's instances rather than build new ones, so preference, block and follow state stays consistent with what the observer works on.

The simplest fix, and the one the existing fields already suggest, is to make those three properties internal. I could add dedicated getters or pass the view models separately to each caller, but that adds boilerplate and plumbing for no real gain. eventLogger stays private because nothing needs it. The callers that will use these properties still need a look. A test should confirm that a caller receives the exact instance handed to the constructor, not a copy.